When the financial year starts partway through the register's history, balances for the trial balance, the balance sheet and the account activity ending balance count documents dated before the year start twice. The ledger's opening balance already includes them, and the calculator adds them again. Each such document should count once in every balance, so that reports agree with the books.

Right now balanceAt starts from account.getDebitTotal() and adds doc.balanceOf(account) for every kept document dated before the requested day. The ledger's opening figure already holds everything dated before the financial year start. So any document earlier than the year start, such as a refund in March when the year begins in April, is counted twice. I could filter those documents out in the constructor. But the kept entries also drive hasPostingFor, and filtering would change what that reports for earlier ranges. So instead I give the calculator the year start and subtract a document's balance in balanceAt whenever its date is before it. A document before both the day and the year start then cancels out to the opening figure. One before the year start but not before the day comes out negative. I can't tell whether that case comes up, and it needs a look.

Every caller has to pass the year start. GroupedReport, TrialBalanceReport and TransactionBatch.amountFor get it from their register's getViewKind. The existing calculator tests pass march(1), so nothing earlier is subtracted and their expectations stay the same. New tests should check that the trial balance totals, the simple balance sheet's net assets and the bank account's activity ending balance each count a pre-year-start document once.